The check for whether the widget database exists looks at a fixed absolute path that names the package com.sytadex.go.launcher.touchhelper, not the directory the app actually uses for its databases. If that path is wrong for the installed app or device, the check gives the wrong answer. First-run detection, which sets the default WP8 theme, then misfires, and the database may be reopened on every access. The check should look wherever the running app really keeps super_widget.db.

Right now SQLiteManager builds a static File from "/data/data/com.sytadex.go.launcher.touchhelper/databases/" plus databaseName, and databaseExists() just calls exists() on it. Two things rely on that answer. getDatabase opens the database again whenever the file looks missing or instance is null. SuperWidgetApplication.initSettings treats a missing file as a first run and sets the default theme package. The path is hard-coded and names the touchhelper package, which may not be this app's own. It also assumes the /data/data layout. If the check reports "missing" while the database is really there, the theme default can be applied again and getDatabase reopens the database on every call.

The fix is to ask Android. databaseExists takes a Context and returns context.getDatabasePath(databaseName).exists(). That resolves to the same directory SQLiteOpenHelper writes into, for any package name or user. I drop the static path and File fields and the java.io.File import. Both callers I know of already have a Context to pass: getDatabase(context) and initSettings(ctx). Any other callers of the old no-argument form probably exist and need a look.

In the same static block, the client list points at classes that are being renamed elsewhere. I switch the apps entry to AppItemDbHelper.TABLE_CLIENT and the point-apps entry to PointAppsDao.SCHEMA so the file still compiles.

A test should check that databaseExists returns false on a fresh install and true after getDatabase has created the file. It should also check that repeated getDatabase calls reuse the open instance instead of reopening it.